The month calendar view lays out days by week-of-year. That breaks for any month where the week-of-year value is large, and for months that straddle a year boundary: the row count and the day rows come out wrong, so days land off the grid or the view is sized badly. Calling showMonth again also piles the new month's days onto the old list. Each month should always render in its own correctly sized grid, whichever month is shown and however many times.

Right now showMonth sets maxRowSize to DateUtils.getWeekOfYear of the month's last day, and drawDays puts each day at row getWeekOfYear(date) - 1. That is the week number within the whole year, not within the month. For a month later in the year it produces a row index far beyond the month's few weeks and a huge height. Around December/January the last day can report week 1 and collapse the grid. On top of that, showMonth appends to listDay without clearing it, so a second call draws duplicates and stale days.

The row a day belongs to depends only on where the month's first day falls in the week. So I'll use DateUtils.getFirstDayOfWeekIndex(year, month) as an offset: a day goes in row (offset + day - 1) / weekSize, and the row count is the ceiling of (offset + dayNumber) / weekSize. The column stays getDayOfWeek - 1. That index and the offset must use the same week start, which I still need to check in DateUtils. I also want to confirm getFirstDayOfWeekIndex is zero-based, since the formula assumes that. listDay gets cleared before it is refilled, and the javadoc should say it is refilled rather than appended to. Tests should cover a month starting on the last weekday (six rows), February of a non-leap year starting on the first weekday (four rows), December, and calling showMonth twice.